UpdateStateAction, which applies a filter change to the orders list and reports it back, only accepts a callback of the unclear type kb.e_2. Screens that hold an ordinary two-argument Kotlin function cannot hand it over directly. The action should accept a standard two-argument function as its change callback and call it the usual way. Each branch must keep producing the same filter updates it does today, so the filter chips behave exactly as before.

Today the action stores onChange as kb.e_2 and, in every branch of its switch on i, copies the current OrdersFilter through copy$default and then calls onChange.k(newFilter, Boolean.FALSE) before returning the unit value. Case 0 uses mask 31 and the default branch uses mask 47. The comment says these pass the same arguments with different masks, so they clear different fields. Case 1 uses mask 55 and toggles codOnly. The only problem is the callback's type: kb.e_2 and its method k are unclear, and they do not line up with the Function2 values the screen code works with.

I plan to change the field, the constructor parameter, and the three local copies to kotlin.jvm.functions.Function2, and to replace each k call with invoke. I prefer this to keeping kb.e_2 and wrapping a lambda around it at each call site. Function2 is already the type the Compose code passes around, so an adapter would be extra indirection for nothing. The copy$default arguments and masks stay exactly as they are, so the filter logic does not move. invoke returns an Object that I ignore, as the current code ignores the result of k. The raw Function2 type means the arguments are not type-checked, but that matches how the current field is used.

Every place that constructs UpdateStateAction now has to pass a Function2. Those call sites still need a look, the screen code especially. A test should confirm that each branch calls the callback exactly once with Boolean.FALSE and returns the unit value. It should check that case 1 flips codOnly relative to the incoming filter, and that case 0 and the default still clear their own fields as they do now.